Two gaps in the class invite and quit flows need closing. A teacher's invite link shown on the invite screen should open this app's splash screen when tapped in a browser, and only that screen, so a student can get from the link into the app. After a member quits a class, opening "my class" again should show the empty-state tips and hide the top-right action instead of still offering class actions. Both flows need tests so they don't break again.

The quit test in ClassInviteAndQuitTest stops once the confirm dialog's "是" is clicked, the activity finishes and the member row for user 10001 is gone from the store. It never checks what the user sees next. I want it to build a fresh MyClassActivity, wait for ly_tips to become visible and then assert that nav_right is GONE. That pins down that the page reloads from the server rather than from stale state, and that the action tied to having a class is hidden. If that screen or its layout does not behave this way yet, it needs fixing alongside the test.

For the invite link, InviteActivity takes mId, mClassName and mTeacherName. It fills tv_inviteUrl only after the server returns a token, so the test has to wait until the text contains "token=" before reading it. Rather than starting an activity, I can ask the package manager which activities resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for that URL. Robolectric answers this from the merged manifest.

I'll compare the whole list to exactly SplashActivity's name. That catches two failures: a link that nothing claims, and a link that some other activity also claims and would trigger a chooser. The manifest's link filter on SplashActivity, and the scheme and host the invite URL is built with, probably need a look to make sure they agree.